The generated-style binding classes, including ToolbarBinding, override their data-binding base with single-letter methods such as H, K, M, P and R, and call a static O helper. This makes them hard to read and ties them to those cryptic names. They should use the standard ViewDataBinding API names and signatures so each binding reads and behaves like an ordinary data binding.

Right now ToolbarBinding clears dirtyFlags in H, reports pending work in K, sets dirtyFlags to 1 and calls R in M, and returns false from P(int, int, Object). The constructor calls M, and views() gets the slot array from ViewDataBinding.O(view, 2, null, viewIndexes). These map onto the standard methods: executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange, and mapBindings. I'm renaming them to those names rather than adding wrapper aliases, because the whole point is to match the base class contract. onFieldChange takes (int, Object, int), not the old (int, int, Object), so the parameter order changes as well. mapBindings takes a leading component argument, and I pass null there. The binding has no variables, so I add a setVariable override that returns false, which the standard base probably requires.

The same rename applies to MainBinding, RoleSelectBinding, VideoPlayerBinding, InstructorInfoBinding and ContentDetailBinding. Several of those call androidx.databinding.h_2.O inside the constructor body before super. For those I move the mapping into a this(...) call that forwards to a private constructor. Behaviour should stay the same: slot count 2, the R.id.tvTitle index of 1, and the tagging all stay as they are. A test should inflate the toolbar view and check three things: tvTitle resolves, hasPendingBindings is true after construction, and executeBindings clears it.